The lock screen activity's setup code uses a bare number to request a window feature and a raw string to look up the window manager, so a comment is needed just to explain the number. I want these replaced with the platform's named constants so the setup reads clearly without changing behaviour.

In `onCreate`, the activity calls `requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. It also gets the window manager with `getSystemService("window")` on the application context. Both work, but they depend on literals matching framework values. A reader has to trust the comment or look the values up. I'll pass `Window.FEATURE_NO_TITLE` directly, which needs an import of `android.view.Window`. I'll also pass `Context.WINDOW_SERVICE`. The comment then only needs to say that the feature request must run before any content is added. I'll also drop the redundant outer parentheses around the `WindowManager` cast.

The constants have the same values as the literals, so the window setup and the `winParams` overlay attributes behave exactly as before. I still need to check that `android.content.Context` is already imported in this file, since `Context.WINDOW_SERVICE` needs it. A test isn't really warranted because behaviour is unchanged. At most, a smoke check that the lock screen still shows without a title bar and that `windowManager` is non-null.